In the profile schedule view model, two internal helpers have names that describe the wrong thing. One is called groupVisitsByDate, but it returns previous class visits grouped by location subscriber. The other is called applyLivestreamInfo, but it attaches fetched metrics visits to previous class entities, and it is only used when metrics are enabled. Please rename them so the names say what they do. Callers and reviewers should not be misled, and behaviour must not change.

Right now groupVisitsByDate keeps only Available entries whose direction is PREVIOUS and whose details are ClassDetails. It maps them and returns a Map keyed by LocationSubscriber. Nothing about it groups by date, so groupVisitsByLocation is the honest name. applyLivestreamInfo walks the visits returned from the metrics fetch and attaches each one to the previous class entity with the same id. It runs only inside the branch guarded by wapGlobalSettings.metricsEnabled, so applyMetricsInfo fits better. I'm keeping the signatures, parameters and return types exactly as they are and changing names only. I could have renamed the return type or restructured the grouping, but that would widen the change with no benefit.

Both functions are internal, so other code in the module could call them. The two call sites inside the view model's load flow need updating. I also need to search the rest of the project, especially unit tests, for references to the old names, since tests in the same module can reach internal members. Any of those must be renamed too, or the build breaks. A test should confirm the renamed grouping still returns an empty map when there are no previous class visits, so the code still posts success with the original list. It should also confirm applyMetricsInfo still attaches a visit only to the previous class entity with a matching id.